The layout migration in BackgroundTaskLambda casts the values it reads from preferenceStore by hand, even though the preference keys already carry their value types. The explicit (Integer) and (String) casts add noise and repeat type information the keys already hold. The casts should go, and the migration should behave exactly as it does now: same reads, same defaults, same writes.

The migration reads AppPreferences.LAYOUT_VERSION with preferenceStore.get and casts the result to Integer. A missing value is treated as 0, so every step runs. Later, in the layoutVersion < 15 step, it reads AppPreferences.LAYOUT_BUTTONS, casts it to String, and passes it to AppPreferences.parseBindings. The same redundant casts around typed lookups are being cleaned up elsewhere, for example composer.consume with ColorPalettes.local, TypographyLocals.localTypography and GameDetailScreen.localEnabled. This suggests get is probably generic over the key's value type, which makes the casts dead weight. I still need to confirm that the declared types of LAYOUT_VERSION and LAYOUT_BUTTONS are really Integer and String. If they are, dropping the casts type-checks and changes nothing at runtime.

Edge cases stay the same. A null version still becomes 0, and the null check on storedVersion stays in place. ResultUtils.throwOnFailure still runs before any preference is read. The other casts in this step, such as those on bindingsCopy.get and InputBinding, work on a raw Map, so I leave them alone. A test should check that an empty store runs every step and that a stored version of 15 or higher writes nothing.